The WeChat and QQ login callbacks on this login screen decide whether to continue to the server login by comparing the action code against a bare number 8, with a parameter just called `i`. Nobody reading it can tell what 8 means. The check should read as the ShareSDK user-info action so the intent is clear, with login behaviour unchanged.

Right now both `onComplete` listeners, one for WeChat and one for QQ, take an `int i` and only go on to read `platform.getDb()` and the nickname from the map when `i == 8`. Any other action completes with no message sent, so no toast shows. The literal 8 is opaque, and the comments repeat "action code 8" without saying what it is. I'll rename the parameter to `action` and compare against `Platform.ACTION_USER_INFOR`. That is the SDK's named constant for the user-info request, which is what these branches handle. This assumes the constant equals 8. It probably does, but I should confirm in the ShareSDK `Platform` class so the branch still fires exactly when it did before.

I'll update the comments to name the constant. The other `LoginActivity` has the same two listeners with the same `i == 8` check, so it gets the identical treatment to keep things consistent. The rest of each branch stays as it is. A test should pin down that a user-info completion still reaches the server login path and that any other action still sends nothing.